Tests that land on a screen showing a web page cannot read or use that page through the device helper the way they read and tap native views. The terms-acceptance test has to fetch the page over HTTP itself, copy the WebView's headers across, pull the "I accept" link out with a regex and hand it to the WebViewClient. The scanner tips test has to dig into the loaded data. Tests should be able to see a web page's readable text in the screen description and tap its links by their text, as a user on the phone would.

Right now Robolectric's stock ShadowWebView only records what was asked of the view: the last URL with its extra headers, or the last data with its base URL. Nothing is fetched and no client callbacks fire. So the terms test in SessionJobsTest does the phone's job by hand. It opens an HttpURLConnection to getLastLoadedUrl, copies getLastAdditionalHttpHeaders onto it, reads the HTML, checks for "Terms of use", finds the accept link with a pattern and calls shouldOverrideUrlLoading directly. That ties the test to the page's exact markup and skips how Android actually delivers pages, with onPageStarted, onPageFinished and server redirects going through shouldOverrideUrlLoading.

I want to replace the shadow with one that loads the URL or data for real on its own thread and calls the clients back on the main looper. It keeps a history and exposes the page's readable text and links, leaving out head, script and style. Device.describe then walks into a WebView and prints that text. Device.tap falls back to following a link with that text when no view matches, and throws "nothing on the screen is called …" only if neither works. settle must also count a page still loading as busy, or the test would check top() before onPageFinished runs. A regex-driven HTML reader is not the way: describing and tapping by text is the interface every other test already uses.

With that in place, the terms test logs in, checks the InterstitialActivity is on top, asserts that describe() contains "Please read and accept these terms", taps "I accept", settles for a second and expects MainActivity. The WebView and ShadowWebView imports, the HTTP and regex imports and the throws clause all go. ScannerJobsTest gets the same treatment, asserting on "Where to find the VIN barcode" through describe(). Any other tests that cast to WebView and call shadowOf probably need a look.